SystemInfo calls getSystemService with raw strings such as "activity", "location", "sensor", "connectivity" and "window". It asks LocationManager about providers by the literal names "gps" and "network". These strings are hard to search for and easy to mistype, and a typo compiles without complaint. It also does not match the cleanup going on elsewhere in the project, where magic numbers are being swapped for the framework's named values. I want every one of these lookups to use Android's own named identifiers. Behaviour must not change at all; the goal is readability and safety against typos.

Several SystemInfo methods reach system services by passing bare string literals to Context.getSystemService. findRunningProcess and getAvailableRam use "activity". isLocationEnabled and getGpsState use "location". The proximity sensor check uses "sensor", isNetworkConnected uses "connectivity" and readDisplayRotation uses "window". The location methods also call isProviderEnabled with "gps" and "network". All of this works, because the framework defines these exact strings. The trouble is that nothing in the code says so. A misspelt name would only show up at runtime, probably as a null service and then a NullPointerException on the cast result, and a reader has to know the platform's registry by heart.

The Android SDK already publishes these values as constants. Context has ACTIVITY_SERVICE, LOCATION_SERVICE, SENSOR_SERVICE, CONNECTIVITY_SERVICE and WINDOW_SERVICE, and LocationManager has GPS_PROVIDER and NETWORK_PROVIDER. These are compile-time String constants whose values match the literals used today, so swapping them in cannot change behaviour. I prefer them over project-local constants: a private constant would just move the magic string somewhere else, while the SDK names are the ones any Android developer recognises. It also matches what is being done in ItemDragCallback, where raw ints like 15, 3 and 48 are becoming ItemTouchHelper.UP, DOWN, LEFT, RIGHT, START, END and the ACTION_STATE_* values.

I am deliberately leaving the logic alone. isLocationEnabled still returns true if either provider is enabled. getGpsState still returns -1 when ACCESS_FINE_LOCATION is denied for AgentConfig's package, 1 when the GPS provider is on, and 0 otherwise. The proximity check still returns 1 or 0 depending on whether getDefaultSensor(Sensor.TYPE_PROXIMITY) is null. The permission strings passed to checkPermission and hasPermission could likewise become Manifest.permission constants, and "android.permission.ACCESS_NETWORK_STATE" is a candidate. I am keeping this pass to service and provider names so it stays narrow; those can follow separately. readDisplayRotation keeps its unused env map and discarded getRotation result, since cleaning that up is a different change.

There are no new edge cases, because the constant values are identical. The casts also stay as they are, and getSystemService returns Object, so no generics or API-level behaviour is touched. The only thing to confirm is that the Context, LocationManager and other types involved are already imported in this file, which the existing casts suggest. No other callers need to change, since no method signature moves.

For testing, the useful thing to pin down is equivalence. With a mocked Context, a test for each method can assert that getSystemService is called with the expected service name. A mocked LocationManager can check that isProviderEnabled receives "gps" and "network". A unit test can also assert that getGpsState still maps denied permission, GPS on and GPS off to -1, 1 and 0. Existing tests that stub getSystemService by literal string should keep passing unchanged, and that itself shows the refactor is value-preserving.